The chat data tests never check a reaction on a message that was just sent, and never check that its sender can then delete it. I want a test for that case, called "Job 64". A reaction should show up in the message's reaction counts, and a delete should mark the message as deleted. A break in either step should then show up in the chat tests.

ChatMessageDataTest already checks forwarded messages and saving and unsaving messages. It never puts a reaction on a message that was just sent, and it never deletes a message. I'll add one test that runs the whole path. It connects user "100", watches CHANNEL, and sends a plain text message. It then reads the message back through ChatEventsDataSourceImpl.getInitialMessages, so the id comes from the same path the screens use rather than from the send call. Building the events source needs GetStreamChannelMapper with an empty MuteList and a poll data source on chat.apollo, and I build it the same way the other tests do. I expect exactly one message, so single() also catches any extra or duplicated message.

For the reaction I go through ReactionRepoImpl rather than the source directly, because that is the layer the app calls. After "like", reactionCounts should be exactly a map of like to 1. Then I delete by id and CHANNEL. I only assert that deletedAt is set, because the message may still come back with some fields filled in after deletion.